When loading the attention list in MajorAttentionFg fails, nothing tells the user. The list just stays as it was. The failure's message should be shown so users know the refresh failed. Closing the fragment's view should also stop the pending request, so it cannot call back into a view that no longer exists.

Right now MajorAttentionFg subscribes to an Observer<AttentionBean> whose onError is empty, and a comment says network errors are ignored. The user gets no feedback, and the list stays as it was. onSubscribe is empty too, so the Disposable is thrown away. The subscription outlives the fragment's view, and onNext can still touch mRecyclerview after onDestroyView.

I'll show the error with ToastUtils.showShort and keep leaving the list alone. I'll update the comment to say errors now show a toast. Some throwables have a null message, so in that case I'll fall back to e.toString() rather than show an empty or "null" toast. To end the request with the view, I'll keep the Disposable in a field in onSubscribe. Then in onDestroyView I'll dispose it if it isn't null, before calling super. I'm choosing onDestroyView over onDestroy because the RecyclerView belongs to the view. A test should check that an error shows the toast and leaves the list unchanged. It should also check that destroying the view while the request is pending means no later callback reaches the adapter.